The Hebrew calendar formatter no longer fits its base resolver: the hooks it overrides no longer match the ones the resolver declares, so it breaks the build. It should plug in again and keep its behaviour: day, month and year as Hebrew text, using its own locale.

Today HebrewCalendarFormatter overrides three hooks of CharFormatResolver. isNumericField returns true for every pattern character except 'M', 'd' and 'y'. formatField sends those characters to the day, month and year text formatters. getLocale returns the stored locale. All three carry @Override, so once the resolver's hooks go by other names (isSupported, formatFallback, getFallbackCulture), this class no longer compiles. I only rename the overrides and keep their bodies. Keeping the old names as extra methods would leave dead code that the resolver never calls.

The one thing to check is polarity. The body of the renamed isSupported still returns true for every character other than M, d and y. I need to read how CharFormatResolver uses isSupported to confirm that "true" still routes a character to the numeric path and "false" to formatFallback. If it does not, the Hebrew text fields would be formatted the wrong way. Other subclasses of the resolver probably need the same renames.

A test should format a Hebrew date with d, M and y and check that they come out as text. It should check that other pattern characters stay numeric, and that the formatter's own culture is the one used.